The volunteer details screen positions the share button and the collect layout by passing a bare number, 11, as the layout rule to the margin helper. Nobody reading it can tell the intent. Express the right-alignment rule readably without changing how the screen looks.

In the setup code, both `shareButton` and `collectLayout` go through `NetworkUtil.setMargins` with margins 0, 15, 15 (or 56), 0. The last argument is the literal 11. That value probably becomes a RelativeLayout rule on the view's layout params. In RelativeLayout, 11 is the value of `ALIGN_PARENT_RIGHT`, so the intent is to pin both views to the parent's right edge, with the collect layout sitting further in at 56 so it clears the share button.

I want to pass `RelativeLayout.ALIGN_PARENT_RIGHT` instead of 11. The value is identical, so layout behaviour stays exactly the same, but the call now says what it means. I'm choosing this over `ALIGN_PARENT_END` because END carries a different value and flips under RTL, which would change behaviour. I need to check that RelativeLayout is imported in this activity. Since the value is unchanged, there is nothing new to test beyond confirming visually that both icons stay top-right.